The WeChat Pay code calls the SDK through unclear single-letter classes and methods such as `d.a` and `a_2.a`, which are hard to read and maintain. Move the app-registration broadcast receiver, and the rest of the pay flow, to the readable open SDK API so behaviour stays the same.

Right now the AppRegister receiver builds its API handle with `d.a(context, null)` and registers with `a("")`. Those names are unclear and say nothing about intent. The pay manager and the pay entry activity use the same style, down to request fields named `c` through `i` and a result code in `resp.a`. I'm switching to the `com.tencent.mm.opensdk` classes. Here that means `WXAPIFactory.createWXAPI(context, null)` and `registerApp("")`, an exact one-to-one mapping. The empty app id stays as it is, because changing it is not part of this task.

The work has to move together, since a half-migrated build mixes two SDK surfaces. WxPayManager switches to `PayReq` with named fields. WXPayEntryActivity implements `IWXAPIEventHandler` with `onReq`/`onResp` and reads `errCode`/`errStr`. The PayTest hook `payNext` now has to live on `WXAPIFactory`. That test should still confirm that a WeChat-paid order is marked paid and that the pay screen closes.